The dispatcher in ExtersionFun returns bare literals 1 and 0 to the ActionScript side to mean "call succeeded" and "call failed". These magic numbers hide their meaning and can drift from other code that checks them. They should come from one shared, named definition, with the values unchanged.

Right now the call path in ExtersionFun builds its result with FREObject.newObject(1) whenever dispatch returns normally. That holds even when the module name isn't found and only a trace is written. The catch path builds FREObject.newObject(0) when parsing, dispatch or FRE conversion throws, and the result stays null if creating that object itself throws FREWrongThreadException. Those bare literals are the whole contract with the caller, yet nothing names them. I'd rather point both sites at shared constants in UtilAneConst, which probably sits alongside UtilAneComm and UtilAneUtilAPI, than keep local private fields. Other modules or callers may need the same meaning, so a local copy would defeat the point.

The constants must keep the values 1 and 0, or ActionScript callers break. I should check UtilAneConst and any other literal 1/0 returns in sibling classes. The "module not found still returns success" behaviour stays as it is. A test should pin down that a normal dispatch yields 1 and a throwing one yields 0.